Several network call sites have comments saying each call creates its own new request queue. That no longer matches how `MintUtils.getRequestQueue` is meant to work, so these comments mislead readers about queue lifetime. They should be corrected while the accurate notes about caching stay.

In this fragment, the initial data load and the submission path both get a queue from `MintUtils.getRequestQueue` (with `activity` and `activity11`) and add a request with caching off. Each call is preceded by a comment saying a new queue is created per call or per submission. The same claim appears next to `getRequestQueue` calls across many activities, fragments and listeners. Since the helper is probably now expected to hand back a shared queue, the claim is stale and could push someone to "fix" a leak that isn't there. I still want to confirm what `getRequestQueue` actually does before relying on that.

I'm only changing comments. Where a comment is only about the queue, I delete it. Where it also covers `setShouldCache(false)`, I keep the caching sentence and drop the queue part. The calls themselves stay as they are. Behaviour doesn't change, so there is nothing new to test. At most, a check that repeated calls return the same queue would pin down the assumption the updated comments rely on.